The shared math helpers and the game manager's screen-size fields have been renamed across the project, and the decoration image still calls them by their old names. It needs to use the current names so it builds alongside the other decoration classes. Its behaviour must not change. Corner rotation around the entity position has to give the same result, and the parallax widening of the visible bounds has to stay the same. Otherwise images would clip at the wrong time or sit in the wrong place on screen.

Today the corner code computes the cosine and sine of `angle` once, through `Utility.cos` and `Utility.sin`. It then rotates each of the four corners about `entityMapInfo.position[0..1]`, calling `rotatePointX`/`rotatePointY` in their precomputed sin/cos form. One scratch `Point` is reused, and each result is copied back into its corner before the next one is rotated. The bounds code widens left/right and top/bottom when the depth `position[2]` has an absolute value of at most 1000. The amount is |z| / (1000 − |z|) times (1.8 × screen dimension + texture dimension), halved. It appears twice. The first site respects `lockX` and `lockY`. The later recompute of `baseBottom` and its siblings widens all four sides without checking them.

Nothing about this logic needs to change. The problem is only that the helper and field names these lines depend on have moved. The sibling decoration classes already use `cosDeg`/`sinDeg` for the degree-based trig. They use `rotateX`/`rotateY` where an angle is passed directly, and `atan2Deg` in place of `getAngle`. This file has to follow the same scheme or it will not compile against the renamed utility.

For the corners, I want the overload that takes precomputed `s` and `c`, which is now `transformX`/`transformY`. I could switch to the angle-taking `rotateX`/`rotateY` that the moving polygon uses. That would recompute the trig for all eight coordinate calls, and it would throw away the point of computing `c` and `s` up front. So I keep that structure and only swap the names. One thing still needs checking: whether `transformX`/`transformY` take their arguments in the same order the old calls used. That order is centre x, centre y, point x, point y, sin, cos. If sin and cos were swapped in the new signature, the rotation would quietly go wrong instead of failing to build.

The screen-size fields are the odd part. The widening needs a horizontal screen extent next to `textureWidth` and a vertical one next to `textureHeight`. The names now standing for those on `GameManager` are `unusedCounter` and `swipeCount`, which are unclear for screen dimensions. Before I rely on them, I still need to confirm in `GameManager` that `unusedCounter` holds the width and `swipeCount` the height. If they are really counters, every decoration with non-zero depth would get bounds scaled by an unrelated number. The pairing also has to stay the same at all eight sites: width goes with the left/right terms and height with the top/bottom terms, in both the locked and unlocked paths.

Nothing else in this file has to change. The `|z| <= 1000` guard, the 1.8 factor and the halving all stay. The visibility default and the lock flags stay as they are too. Other callers of the old helpers are probably being updated in the same sweep. A project-wide search for the old `rotatePointX`, `Utility.cos`/`Utility.sin`, `screenWidth` and `screenHeight` is worth doing, so nothing keeps calling removed names.

A test should pin down both computations numerically. For the corners, a unit square about a known position rotated by 90 degrees should put each corner exactly where the degree-based rotation predicts. This catches a sin/cos order mix-up or a radians/degrees confusion. For the bounds, a fixed screen size, texture size and depth such as 500 gives a factor of 1. Left and right should then move by exactly (1.8 × width + textureWidth) / 2, and top and bottom by the height counterpart. With `lockX` set, left and right should stay at the base values in the first method.